The upload code builds its Basic Authorization header with a URL-safe Base64 variant, so '+' and '/' become '-' and '_'. For some source/password combinations the credentials probably won't decode on the server and uploads get rejected. The header should use standard Base64, still on one line.

In UploadDataComponent, three places build the "basic" Authorization header by calling Base64.encodeToString on "source:password" with the literal flag 10. The existing comment says 10 is Base64.URL_SAFE (8) plus Base64.NO_WRAP (2). URL_SAFE swaps '+' and '/' for '-' and '_'. That alphabet is not what HTTP Basic auth expects, so any credentials whose encoding would contain those characters probably fail on the server. Only the NO_WRAP part is needed, because it keeps the header on one line with no trailing newline. I'll pass Base64.NO_WRAP by name instead of a new magic number, and rewrite the comment to match.

The same URL_SAFE combination shows up in ULBotechService, BootLoaderProcess, ReportsActivity, CommonActivity and Common, and they should all change together so every request encodes the same way. Credentials whose encoding has no '+' or '/' produce identical output under both alphabets. A test should encode a pair that yields those characters and assert that the header carries the standard alphabet with no newline.